The Compose UI code reaches theme colors and text styles through opaque accessor calls like `MaterialTheme.colors.e()` and `MaterialTheme.typography.b()`. No one can tell which color or style a screen uses. Replace these with the readable Material theme properties so the UI code can be understood and maintained.

In this file, the two Text lambdas get their color from `MaterialTheme.colors.e()` and their style from `MaterialTheme.typography.b().bold`. These single-letter calls say nothing about the slot they read. The same pattern runs through other composables. There, `e()` sits where onBackground belongs, `c()` is background, `j()` is primary, `n()` is surface and `i()` on colors is onSurface. On typography, `a()` is body1, `g()` is h3, `i()` is h5 and `j()` is h6. Theme extension getters such as `getBold()` also become the plain `bold` property. I'll take that mapping as consistent and use `onBackground` and `body2.bold` here.

I'm not adding local helpers or aliases. The standard Colors and Typography properties already express the intent, and extra indirection would only bring back the opacity. Letters mean different things on colors and on typography (`j()` is primary on one and h6 on the other), so each call site needs to be read in its context rather than changed by blind search-and-replace. The remaining call sites in other files still need a look. A screenshot test of these labels should show the rendering is unchanged.